Several domain entities and events still run their equality checks and non-null parameter checks through the app's own helper class, mobile.banking.util.AppUtils2. This ties low-level model classes to an app utility package. The same checks should come from the standard Kotlin intrinsics instead, with no change in behaviour for equals or writeToParcel.

In HarimOtpV1RequestDomainEntity, equals compares cardNumber and amount with AppUtils2.safeEquals, and writeToParcel checks dest with AppUtils2.checkParameterNotNull(dest, "dest"). The same pattern appears in the other entities. These include ApplySourceCardFilterEvent, IssueCardActivationResponseDomainEntity, DestinationCardPaymentUserCacheEntity, HarimOtpV2RequestDomainEntity, ZaltanoInquiryCardRequestDomainEntity and SourceCardConfirmRequestDomainEntity. The model layer only needs a null-tolerant equals and a parameter null check. kotlin.jvm.internal.Intrinsics offers both as areEqual and checkNotNullParameter, so I swap the import and the calls in each class. A local wrapper would only move the coupling somewhere else.

The replacements must match the old semantics. areEqual has to treat two nulls as equal and a single null as unequal, and it has to fall back to equals for boxed values such as the Long amount. The message name "dest" stays the same, so any exception text that names the parameter keeps the name. I still need to check whether AppUtils2's check threw the same exception type. It is also worth checking whether AppUtils2 is still used anywhere afterwards. Tests should cover equals with both amounts null, one null, and equal Long values, and writeToParcel with a null dest.